The trend list screen still uses the old standalone visibility helpers and the old getter/setter names on CommonStatusManager's selectable flag. The rest of the IM circle module has moved to calling visibility on the view itself and to treating selectable as a property. This screen needs to match, so it keeps building and reads like its siblings. Behaviour must not change: the empty state and the one-time "删除成功" toast should work exactly as before.

In this activity, visibility of `binding.emptyStub` is toggled with top-level `setGone(view)` and `setVisible(view)` calls. That happens when the empty view is first inflated, when the list response is null or has an empty `list`, when a later page loads, and when the last item is removed. The removal path also checks `CommonStatusManager.isSelectable()`, shows the toast, then calls `setSelectable(false)`. The sibling screens (TrendDetailActivity, MyTrendActivity, WatchAdapter, ShareResultObserver) now call `view.setGone()` / `view.setVisible()` and read and assign `CommonStatusManager.selectable` directly. The old call forms here probably no longer resolve.

The fix is mechanical. I rewrite every helper call as the receiver form on the same view, keeping each branch as it is, so the null, empty and non-empty cases still show or hide the stub the same way. For the flag, the assignment becomes `selectable = false`. For the check, I use `selectable()`. ShareResultObserver reads `selectable` as a plain property, so I still need to confirm how CommonStatusManager declares it and that the call form compiles to the same boolean read. I am not adding new wrappers or keeping the old helpers as a bridge, because the other files have already dropped them.

A test should confirm three things. The stub is visible after a null or empty first-page response. It is gone when items arrive. The toast fires once when the flag is set and not again on a later removal, because the flag is cleared after the first toast.